Nothing checks what happens when a user who is already inside a chat room starts creating a new room from the main screen's bottom create button. The flow should stop and ask first, titled "你正在聊天室中", with no room made yet. Only after the user confirms should the new room be created and the chat room screen opened. Without coverage, a room could be created silently or the prompt lost.

The suite in RoomJobsTest already drives rooms end to end: bobsRoom sets up Bob's room, connect opens the connection, room enters a ChatRoomActivity, and roomsOf counts what the server holds for a user. The flow where someone is already in a room and taps ib_bottom_create, then roomCreateTv in the RoomCreateDialog, is not covered. The app is probably meant to show a confirm dialog first, and I want that pinned down instead of assumed. Since the app code stays as it is, this is a test-only addition.

The test enters Bob's room, then goes through the create dialog. It takes ShadowDialog.getLatestDialog and checks that tv_title reads "你正在聊天室中" and that roomsOf(bob.uid) is still 1, so nothing is created before the answer. It then clicks tv_do and waits for a started activity, because creation is async. After that it expects two rooms and that the started component is ChatRoomActivity. Counting on the server catches both early creation and a confirm that does nothing.